The mapping from a client address to its presentation model calls address type 10 "business" and uses field names that differ from the source fields. Type 10 actually means the registration address, so the flag should say that. The fields should match the source names so the mailing address screen can be filled without confusion.

Right now ClientAddress.toAddressPresentation sets isBusiness from type == 10. It also renames postalCode, lineOne and lineTwo to postcode, firstLine and lastLine. Type 10 marks the registration address, not a business one, so that flag name misleads anyone reading it. The mailing address update takes a sameAsRegistrationAddress value and sends isRegisteredAddressAsMail, so the presentation flag should say the same thing. I'll rename the flag to sameAsRegistrationAddress and keep the condition type == 10 unchanged. I'll also use postalCode, lineOne and lineTwo on AddressPresentation so the names match one-to-one. The inline country construction stays as it is, and the KDoc and inline comment get updated to match.

This is a rename, so AddressPresentation itself has to change. Every reader of isBusiness, postcode, firstLine and lastLine probably needs updating as well, and I still need to check where those are used. A test should check that type 10 gives sameAsRegistrationAddress true, that any other type gives false, and that the city, postal code and both lines carry over unchanged.